Several property-setup methods in the review_2 form have names that do not match the components they configure. The method called setupSoalCounter actually sets a Vertical_Arrangement1 property. setupSpacer, setupNextButtonC, setSpacerCProperties and setSpacerDProperties actually configure the Space4, Space1, Space2 and Space3 spacers. This makes the frame's dispatch table misleading and makes the layout hard to maintain. The methods should be named after the components they configure, and behaviour should not change.

The frame's dispatch switch maps case numbers to static setup methods on review_2. Cases 59/60, 63/64, 68/69, 73/74 and 78/79 call pairs whose names suggest a soal counter, a generic spacer, a "Next button C" and spacers C and D. Their bodies and comments show otherwise. The first pair sets a property on Vertical_Arrangement1, using the same AlignHorizontal value as notif_true. The others set a Height and the shared Width (Lit98) on Space4 and Space1, and height and width on Space2. The Space3 method works on Lit185, which I take to be Space3. Each pair sets the same properties twice, once in the first method and again in its sibling. So I will name each pair after its component, with a ReplProps and a Props variant: verticalArrangement1ReplProps and verticalArrangement1Props, space4ReplProps and space4Props, and so on.

I could fold each duplicate pair into one method. But every case number in the switch is a separate entry point, and it is probably referenced elsewhere by index, so removing any of them is riskier than renaming. The renames in review_2 and the switch cases have to land together, or the frame will not compile. The Javadoc on the Space2 deferred variant also refers to its sibling by name and needs updating. The later Space3 sibling (setSpacerDPropertiesDeferred) needs the matching rename. After that, I should search the project for any other callers of the old names. A test should pin that cases 59–79 still dispatch to methods that set the same component, property and value as before, so the visible behaviour is unchanged.